If a rider scans a bike's QR code and then cancels the Bluetooth unlock dialog, a later manual unlock with no bike number can still go after the scanned bike. Giving up a scan unlock should leave no bike chosen, so the first free lock heard gets unlocked.

Today `withNoNumberTheFirstFreeLockHeardIsUnlocked` only runs from a clean start. It never checks what a manual unlock with no number does after an earlier scan unlock was abandoned. Scanning sets `Constants.specifyLockName` to the scanned bike. The likely cause is that nothing clears it when the unlock tip dialog is dismissed, so the no-number path still aims at "c41d7e902" rather than the first free lock. The fix for that probably belongs where the dialog's dismissal ends the unlock, and that code still needs a look. Resetting `Constants` in `@Before` would only hide the leak, so the test has to reproduce it through the app.

I am extending the existing test rather than adding a new one, because its assertion is already the right one. The ride screen must show `bike_no` plus "ba0eb38b6". Before that, the test clicks `scanning_btn` and feeds "c41d7e902" to `ScanQRCodeActivityNew`. It then waits until `specifyLockName` actually holds that name, so the scan is known to have taken effect, and cancels the dialog found by `Blueth_unlock_tip_tx`. A short pause lets the dismissal finish ending the unlock before `unlockWithoutNumber` runs.